The gem-reward purchase dialog cannot be built or shown on its own. Its reward value and its hooks are wired through shared helpers that also serve other screens, and its overrides do not line up with its base dialog. I want it to take the reward amount from its own arguments under "GEM_REWARD", and to show and close correctly in a plain activity, so it can be tested directly.

Right now `gemReward` is a lazy value built from `SwitchCallable(this, 17)`. That helper is a shared dispatcher whose case 17 is meant for this dialog, but the same helper also serves other screens. I am leaving it out along with those screens, so case 17 needs a home inside the dialog. As far as I can tell it only yields the reward count. Reading `arguments?.getInt("GEM_REWARD") ?: 0` gives the same result with no outside dependency. It also keeps the contract in the existing comment: loadData casts the value to a Number, and an Int satisfies that cast. When no bundle or key is passed, the reward falls back to 0 rather than crashing. I am keeping a short comment that says which case this replaces.

The overrides need fixing as well. `observeData` should probably be `setupObservers`, which is what `BaseDialogFragment` appears to declare. `inflateBinding` should return `DialogPurchaseGemBinding` instead of the bare `ViewBinding`, to match the generic parameter. With those fixed, the `ViewBinding` import can go too. The loading and pending dialogs have the same binding-type problem and get the same treatment, with `ViewClickRouter` replaced by a plain `dismiss()`. The `UiCoroutineLambda` kinds 27 and 28 still need a look so that they run without touching anything missing. A Robolectric test should show each dialog in an AppCompatActivity and idle the looper. For the gem dialog it should pass 50 and check that the label reads "x50". For all three dialogs it should click the button and check that the dialog is no longer added.